Two handlers in the WebBridge class use local variable names that hide their meaning. The analytics event handler reads the "tag" field into a variable called `str`. The URL-opening handler keeps the result of opening the link in `ret`. Anyone reading or changing these handlers has to trace where each value comes from. The wanted outcome is descriptive local names, with each handler's behaviour left exactly as it is, so the bridge is easier to maintain.

The analytics handler reads "event", "tag" and "params" from the request. It puts the tag into `str` and passes it to either `UMAnalyticsHelper.onEventWithParams` or `UMAnalyticsHelper.onEvent`, depending on whether the params are a Map. The open-link handler stores the boolean from `Route.instance().openUrl(activity, link, param)` in `ret`. If that is false and a fallback exists, it may wrap an http or https fallback into a "/web?url=" route, then reassigns `ret` from the fallback attempt. It optionally finishes the activity and returns `ret`. The names say nothing about these values. I am renaming `str` to `tag` to match the request key, and `ret` to `opened`, since it says whether a route was opened.

This is purely a local rename, so I will keep the control flow as it is. The fallback result still overwrites the variable. The activity still finishes on both paths when `closeCurrent` is set. The method still returns the same boolean. Each name is local to its anonymous handler, so nothing outside needs to change. I should check that `tag` and `opened` do not shadow or clash with fields or variables in the enclosing scopes. Existing tests, if any, should still pass. A useful test would confirm that an event with and without a Map of params reaches the right helper with the same tag. It would also confirm that the open-link handler returns the fallback result when the primary link fails to open.